The booking-time settings screen no longer builds against the current shared UI components. The radio buttons, dividers, weekday row and weekday item model now use different parameter names, and the screen still passes the old ones. Its preview sample data also uses field names the weekday item no longer has. The screen and its preview should compile again and behave as before: the same radio states, line dividers and weekday rows, and the same actions when a user taps them. Other screens are being brought up to date with the same component changes at the same time.

The fragment builds two radio rows, one for fixed step and one for fixed time. Each passes `radioButtonState` to `DSRadioButton`, computed by calling `getFixStepRadioButtonState(state.fixStepItem)` or `getFixTimeRadioButtonState(state.fixTimeItem)`. Under the fixed-time row it draws `DSDivider` with `type = DSDividerType.LINE` and then `DayOfWeekItems` with an `onClick`. Every weekday tap sends the same `OnFixTimeClicked`, so the row does not report which day was tapped. The preview creates five `DayOfWeekItem`s, Monday to Friday, using `shortDayOfWeekName` and `isSelected = false`.

None of these named arguments match the components as they are now. `DSRadioButton` takes `state`, `DSDivider` takes `dividerType`, and `DayOfWeekItems` takes `onDayOfWeekClick`. `DayOfWeekItem` has `dayOfWeekText` and `isDayOff` in place of the old fields. The radio state helpers are called on the item as the receiver, so I call `state.fixStepItem.getFixStepRadioButtonState()` and the fixed-time one the same way. The other screens in this change get the same kind of update, for example `onCLick` becoming `onClick` and toolbars using `navigationIcon` and `title`, but the notification list also changes which actions it sends and makes "select all" select every row. This screen's own changes are a call-site update to a shared API, not a change in behaviour.

I could add shim overloads that keep the old parameter names. I would rather update the call sites, because shims would keep two spellings alive and hide the next rename. It is safest to change only the argument names and leave every value untouched. The radio `onClick` lambdas, the `Modifier.padding(horizontal = 16.dp)` on the dividers, `DSDividerType.LINE`, and the remembered lambda that sends `OnFixTimeClicked` all stay as they are. The `let` checks on `dayOfWeeks` and `timesForAllDays` also stay, so each divider still appears only when its optional section has data.

The one place that needs care is `isSelected` turning into `isDayOff`. These are not the same idea. Whether a day was selected says nothing about whether it is a day off. In the preview I set `isDayOff = false`, so the five weekdays, each with "09:00" and "12:00", appear as working days. That fits a preview meant to show every optional section filled in. The weekday labels "ПН" to "ПТ" move to `dayOfWeekText` without change. Any real mapping that builds `DayOfWeekItem`s probably had to make the same choice between the old flag and the new one. That mapping is not in this screen, so I will look at it separately rather than assume it is correct.

The main check is that the module compiles and the preview renders with both day rows and both dividers. A UI test should confirm that tapping each radio row sends `OnFixStepSelected` or `OnFixTimeSelected`. It should also confirm that tapping any weekday still sends `OnFixTimeClicked`. A screenshot test of the preview would catch it if `isDayOff = false` renders differently from what the old `isSelected = false` did.